PDF report generation has several problems. Every in-browser PDF export uses the same temporary file name, so two users exporting at the same time can overwrite each other's output. When a PDF is saved as a server file, the path we read from is that shared temp file, not the requested output path with a .pdf extension. PDF content that is read back into the response comes out mangled for non-ASCII data. The streams opened on generated PDF, HTML and Excel files are never closed, so file handles stay open. Exports should be isolated per request, land at the requested path and come back intact.

In the "Acrobat PDF" branch, outputFile is always set to a fixed path under the application context's bi/resource/temp folder, ending in "PdfTableHtml" + "noname" + ".pdf". Concurrent requests share that one name, and in server-file mode the path ignores the output location held in this.outputFile. I'll make server-file mode use this.outputFile plus ".pdf". For the non-server case I'll add java.lang.Math.random() to the temp name. A UUID or File.createTempFile would be stricter, but the random suffix is the smallest change that keeps the naming pattern. The BIPDFWriter is still built from this.outputFile. I'm not changing that here, but how it relates to the path read back afterwards still needs a look.

The read-back after closeDocument() opens the file with an InputStreamReader in CommonConstants.ENCODING, then writes each decoded char straight into baos with baos.write(i). That drops the high bits of any char above 255, so multi-byte text is corrupted. I'll decode PDF with CommonConstants.XLS_ENCODING and keep ENCODING for HTML. I'll route the chars through an OutputStreamWriter on baos in ENCODING, so they are re-encoded the same way baos.toString(CommonConstants.ENCODING) decodes them later. The writer must be flushed before that toString, or buffered data is lost. It also has to be created after the "<img/>" marker is written straight to baos, so the order stays right.

I'll also close every reader after its loop: this one and the two later XLS_ENCODING blocks, which still write bytes directly. Without that, handles leak and temp files may stay locked. Tests should check that two PDF exports in a row get different temp paths, that server-file mode writes to the requested path with ".pdf", that non-ASCII text in HTML output survives the round trip, and that the generated files can be deleted afterwards.